The TelneTixBanner composable no longer compiles against the current design-system APIs. The theme color helpers surfaceExtraLightColor and invertContentIntenseColor now need the theme passed in. The spacedBy16 arrangement is reached through the theme. LVButton has renamed its parameters. The banner has to build again, and it should look and behave the same: the same fallback colors when the backend theme gives none, the same spacing, and the same tap handling. Many other screens are being moved to the same APIs at the same time.

Right now the banner is a Row with a rounded background. Its background is banner.theme.backgroundColor, or surfaceExtraLightColor() at opacity75 when that color is missing. The title text uses banner.theme.textColor, or invertContentIntenseColor() when missing. The children are spaced with a bare spacedBy16. When a cta exists, an LVButton is drawn from buttons.secondarySmall with the cta's own colors, and it is passed style and action. Those call sites fail now because the helpers and LVButton changed. Other screens are getting the same treatment: an import of invertContentIntenseColor from app.ui.remember elsewhere, and renamed parameters on the stepper and link components.

The fix here is mechanical. I pass LVAppDalteTiaTheme to both color helpers and call LVAppDalteTiaTheme.spacedBy16(). For LVButton I switch style to configuration and action to onClick. I keep every fallback chain as it is, with the same opacity, shape, padding and weighted title. I leave the logic alone, including the empty-title spacer behavior and the rule that a banner without a cta shows no button and never calls onBannerClick. I still need to check that this file's imports give it the new helper locations. I should also confirm that spacedBy16() returns the same 16 spacing the old value did.

A test, or a screenshot check, should confirm three things. The fallback background and text colors show when the theme colors are null. Tapping the button still calls onBannerClick. A banner without a cta renders no button.